On the supplementary agreement screen, the bottom shadow often stays visible after scrolling to the end of the agreement. Also, pressing keys other than Back (volume, for example) can close the screen. The shadow should hide at the true bottom, and only Back should leave.

In onScrollChanged2 the shadow is hidden only when getContentHeight() times getScale(), minus the sum of getHeight() and getScrollY(), is exactly zero. The scale is a float, so the product rarely lands on the exact integer the view sums to. The shadow then probably stays visible at the real bottom. Adding a tolerance would be another guess. Asking the WebView itself with canScrollVertically(1) fits better, because the view already knows whether it can scroll further down. The check then no longer depends on the deprecated getScale, and the comment should describe it that way. A test should scroll to the very bottom at a non-integer zoom and expect the shadow to be INVISIBLE, then scroll up slightly and expect VISIBLE.

In the key handler, the final else calls finish() for every key code the earlier branch does not handle. Restricting it to KEYCODE_BACK keeps the back behaviour and lets volume or other keys fall through. It still needs a check that the code after the branch returns sensibly for those keys.